The parameters in AmountFormatter are named after their types, for example paramFloat, paramAmountValue and paramFormatSettings. This makes the abstract class hard to read and to subclass. Give them names that say what each value means, and leave behaviour and signatures as they are.

AmountFormatter declares the abstract format(float) method. It also has three convenience methods that all send a float to format. In formatWithSettings the settings argument is ignored. formatAmount passes in the AmountValue's getValue(). formatValue passes in the float and ignores its AmountValue. The parameter names echo the types, paramFloat and paramAmountValue, so a reader cannot tell which argument is the amount being formatted. I'm renaming the floats to amount and the settings to settings. In formatAmount the AmountValue becomes amount because it is the only amount there. In formatValue the float is already called amount, so the AmountValue becomes amountValue to avoid a clash.

Java parameter names are not part of a method's signature. Subclasses and callers therefore compile unchanged, and there is nothing else to update. Overriding classes may still use the old names, and aligning them is optional. No behaviour changes, so the existing tests of the formatters should cover this, and they should still show each method passing the same float into format.